The briefcase model has been reworked: Briefcase is no longer generic, a briefcase's hidden part may now be absent, and the schedule attributes no longer expose the reminder minutes under the old accessor. The reminders epic still uses the old shapes and no longer builds. Session alarms must keep being scheduled, and cancelled, from the user's schedule briefcases exactly as before.

Right now the epic casts the loaded value to a list of Briefcase<*>. getScheduleBriefcases keeps only the ScheduleBriefcase entries for the current eventId and keys them by session id. createReminders then pairs each session with its briefcase. A hidden status of true becomes Reminder.NONE, which cancels the alarm. Otherwise Reminder.findByMinutes gets the minutes from attrs().reminder(). After the model rework, the generic parameter is gone and hidden() is nullable. The schedule attributes apparently keep the reminder minutes under order() now, and reminder() no longer exists. So I update the cast and the getScheduleBriefcases signature to plain Briefcase, and read the minutes from order().

For hidden() I assert non-null rather than defaulting to false. Schedule briefcases are probably always saved with a hidden part, since a removal is stored as a hidden entry. Still, I need to check that every save path sets it, because a null would now throw inside the switchMap. I also need to check that order() really holds minutes for schedule briefcases and not a sort position, or findByMinutes will pick the wrong reminder. Tests should pin three things. A hidden briefcase gives Reminder.NONE. A visible one gives the reminder that matches its stored minutes. Briefcases from another event, or sessions with no briefcase, produce no ReminderInfo.